The push controller is full of explicit casts on the result of getEvents(). Examples are casting the settings controller's events to ISettingsCtrlActions and the phone controller's events to IPhoneCtrlEvents, and some of these casts repeat inside a single condition. They are redundant because the controller accessors already return the right interface. The casts clutter the code, keep an otherwise unneeded import around, and hide what the logic actually does. Please clean them out so the code reads directly, with the same behaviour at start, stop, foreground/background transitions and push registration.

Today PushController casts the result of getEvents() nearly everywhere it touches another controller. In onStartCtrl it casts the settings and accounts events to ISettingsCtrlActions and IAccountsCtrlActions before storing them in mSettingsCtrl and mAccountsCtrl. It wraps the phone controller's events in an IPhoneCtrlEvents cast to add the calls listener, and again at stop to remove it. In the foreground handler a single if-condition repeats the ISettingsCtrlActions cast twice, then casts the push controller's events to IPushCtrlActions twice more. onAppInBackground and the registration loop, which calls getCallsForAccount, do the same.

These casts look like leftovers from when getSettingsCtrl(), getPhoneCtrl() and the others returned a raw or loosely typed controller, so getEvents() came back as Object. Sibling controllers are dropping the same casts in the same pass: the accounts controller's settings, RemoteSync, video, push and phone calls, and PublicPushController's phone and presence calls. That suggests the IController accessors now return controllers parameterised by their events interface, so getEvents() already yields the right type. I should confirm this against IController before relying on it. If any accessor still returns a raw type, removing its cast breaks compilation and the fix belongs in the accessor signature instead.

I'm choosing to delete the casts, not to cache each events object in a field or add a typed helper. The code already has mSettingsCtrl, yet the foreground block re-fetches settings through mController instead. I'll keep those call sites going through mController.getSettingsCtrl().getEvents() and mController.getPushCtrl().getEvents() so evaluation order and timing stay exactly as they are. Quietly swapping in mSettingsCtrl could change behaviour if that field is ever stale or reassigned, and this cleanup should stay purely mechanical. Behaviour also includes the guard that cancels the pending push timer only when FeaturePush is on and PushRegistered is off, and the unconditional enableAccounts(null) after it. Both conditions stay byte-for-byte equivalent apart from the casts.

There are edge cases to keep in mind. A cast in Java is also a runtime check, so removing it drops a possible ClassCastException. If the generic types are honest, that check was dead anyway. Null results behave the same: getEvents() returning null would still NPE at the first method call, cast or not. The registration loop treats a null list from getCallsForAccount as an active call. The type of that list stays List<?>, so that null handling is unaffected.

Once the phone casts are gone, the IPhoneCtrlEvents import is unused and should go. I also need to check ISettingsCtrlActions and IAccountsCtrlActions. They are probably still used as the declared types of mSettingsCtrl and mAccountsCtrl, so those imports stay. IPushCtrlActions is in the class's generic signature, so it stays too. The other controllers dropping their casts in the same pass need the same import pruning, and I'll build the whole module rather than trusting this one file.

No new behaviour comes from this, so a test should confirm that nothing moved. Starting the controller should still attach the calls listener, and stopping it should remove it. Going to foreground with push enabled but unregistered should still cancel the push timer, and going to foreground with push registered should not. Going to background with FeaturePush on should still schedule the push timer. Registration should still skip accounts whose call list is null or non-empty. A clean compile with no unchecked-cast warnings is the main signal.